The XML parsing code for letter templates is full of redundant casts. Each attribute is read with `((Node)x).getNodeValue()` even though the variable already holds a `Node`. This shows up in the page footer code and in the same parsing code for headers, bodies and the letter itself. The compiler and IDE flag every instance as a redundant cast, and the warnings bury ones that matter. The extra parentheses also make these long, repetitive attribute blocks harder to read. I want these reads cleaned up so the warnings go away, with no change to how any template is parsed.

In PageFooter's parsing, every element branch (Text with its Font child, Image, CheckBox, TextField and Replace) reads attributes the same way. It calls `map.getNamedItem(...)` into `x`, checks `x != null && x instanceof Node`, and then assigns `((Node)x).getNodeValue()`. The reads cover Position, Length, Content, Family, Size, Colour, Bold, Italic, Underline, X, Y, Width, Height, Img, Checked, Field, ID and Type. `getNamedItem` on a DOM `NamedNodeMap` returns a `Node`, and `x` is probably declared as `Node`. The cast back to `Node` is therefore a no-op that the compiler reports as redundant, once per attribute, dozens of times in this one file.

There's no deeper cause than the pattern being copied from block to block. PageHeader uses `idnode`, PageBody uses `miniHandle`, and Letter uses `at` and `p`, and all of them carry the same redundant cast. Fixing only PageFooter would leave the same warnings in the sibling classes. So I'm dropping the cast in all of them: each read becomes a direct `getNodeValue()` call on the variable. That includes the `Integer.parseInt` call on PageAmount in Letter, which keeps its existing parse and exception handling.

The code also suggests a larger cleanup. The `instanceof Node` test is always true once the value is non-null, and the blocks are so uniform that a small helper returning the attribute value or null would collapse most of them. I'm deliberately not doing either here. A helper would change the structure of every branch and make the review much harder. The narrow edit is mechanical and obviously behavior-preserving: it touches only the cast and leaves each condition, assignment order and fallback exactly as it is. Any restructuring can come later as its own step.

The edge cases to watch are the `else` arms, which must stay attached to the right `if`. In the Image branch, a missing X or Y still yields the literal string "NULL". In the Replace branch, a missing Content still yields "NULL". Attributes without an `else` still keep whatever the variable held before. The Font-child handling in the Text branch and the `addImage`, `addCheckBox` and `addTextField` calls with their argument order remain as they are. One indentation quirk exists in the Img assignment (mixed spaces and a tab), and I'll leave its surrounding whitespace alone apart from the cast itself.

Beyond the files I'm editing, other parts of the project probably use the same `((Node)...)` idiom. It's worth a search for remaining occurrences so the warning count actually drops to zero rather than moving around. Nothing outside these reads needs to change, because no signatures or types are affected.

For tests, the value is in pinning current parsing output so the cleanup is provably neutral. A template with a footer containing Text plus Font, Image, CheckBox, TextField and Replace elements should produce the same objects with the same field values as before. Targeted cases should cover an Image without X or Y and a Replace without Content, each giving the same result as today. For Letter, a non-numeric PageAmount should still take the same failure path, and a build check should confirm the redundant-cast warnings for these files are gone.